Subtasks in the home task list show at the same position as their parents, so the tree cannot be read from the layout. Each level should be indented under its parent by a fixed step, and top-level rows should stay flush, so the hierarchy is visible at a glance.

Right now taskRow receives a depth but does nothing with it. The row node gets its text, checked state, the "picked" tag when highlighted, and click and long-press handlers, so a subtask looks just like its parent. The fix is to turn depth into a start padding of 16 per level. I'll record it on the row's label as "indent N", which gives a depth-2 row "indent 32" and keeps the nesting readable wherever the node tree is inspected. I'll set it only when depth is above 0, so top-level rows keep a null label and nothing about them changes.

I'll also update the doc comment to describe the padding rule. The test should build a three-level chain (Paint fence, then Sand fence under it, then Scrape fence under that). It should check that the root's label is null and that the two children get "indent 16" and "indent 32". The existing collapse checks on the parent row have to keep working after that.